The analytics call sites that log a PAGE_VISIT event reach into the measurement layer through names that are unclear: a client type `g1_2` held in a field `a`, a method `b`, and an event type `a1_2`. They also need a cast of the helper's analytics object. Anyone reading or extending page-visit tracking has to guess what these do. The same calls should read clearly everywhere, with the behaviour and logged values unchanged.

Right now `ActivityMain` logs a PAGE_VISIT event by casting `AnalyticsHelper.instance.firebaseAnalytics` to `FirebaseAnalytics`, reading its field `a` as a `g1_2`, and calling `b` with a new `a1_2` built from the client, a null origin, "PAGE_VISIT", the bundle and false. `ActivityDetail`, `BaseScreenFragment.trackPageVisit` and `AnalyticsBridge` repeat the same pattern. The bridge differs in reading the client once in its constructor from a `FirebaseAnalytics` it is given, without a cast, and in passing "crash", "_ae" and true. None of these names say what they are. The work is a rename across every user: the client type becomes `MeasurementClient`, reached through a field `client`; the event type becomes `LogEventTask`; and the call becomes `execute`.

I am keeping each call site inline instead of hiding it behind a helper method in `AnalyticsHelper`, so the change stays a pure rename with no new indirection. Dropping the cast means the helper's `firebaseAnalytics` field probably has to be typed as `FirebaseAnalytics` itself, and I need to check that. Once the cast is gone, `ActivityMain` no longer needs the `FirebaseAnalytics` import. The arguments must stay exactly as they are. The tests in `MainScreenTest` and `AppExceptionAnalyticsListenerTest` read `client.events`, `name` and `params`. They should still check that switching pages logs only PAGE_VISIT events with the expected `item_name` values, and that the bridge logs "_ae" with the very same bundle.